The reference-valued parameter classes, such as the current-timeline parameter, override a set of base-class methods whose names say little about what they do. setValueFromSource actually adds a listener, applySource removes one, the three *Generic setters differ only in how a reference is written, and the Port* and Source* return types do not describe field values at all. Anyone reading or writing these parameters has to look at each implementation to learn what a method does. I want these overrides to use names and return types that say plainly what they do and return, applied the same way in every parameter class, with no change in behaviour.

Today CurrentTimelineParam extends ReferenceValueType and forwards each abstract hook to a typed helper. getDefaultType returns FloatCore.currentTimelineOwnerClass() and getInterfaceDependency returns FloatCore.currentTimelineClass(). setValueFromSource casts the owner to TimelineOwner and calls addCurrentTimelineListener, and applySource calls removeCurrentTimelineListener. setGeneric, applyGeneric and storeGeneric go to storeTimeline, applyTimeline and setTimeline. getGeneric returns getTimeline. getPortMeta, getPortType and getPortDescriptor all return the result of getTimelineMeta, which is typed as SourceMeta.

None of this behaviour is wrong. The problem is the vocabulary. The names do not match what the bodies do, and one object is returned under three different types. The base classes are being renamed to a clearer set: getDescriptor, getElementDescriptor, addListener and removeListener, changeReference, setReference and assignReference, getReference, getReferenceFieldValue, getFieldValue, getChangeSource, and getElementType. The element type is now typed as Descriptor, not ValueStorageType. Every @Override in the subclasses must follow, or nothing compiles. The sibling classes ControlAtomParam and LengthQuantizeSettingsParam get the same mapping, and the list-valued ones such as PreviewClearTimeRangesParam get their own renames. So I keep the mapping consistent rather than choosing names per class.

I will rename methods and types in place, not add new names that delegate to the old ones. Keeping the old names would leave two vocabularies and would not satisfy the abstract signatures as they change. The bodies stay exactly as they are. The mapping I use is the one the sibling classes use. setGeneric becomes changeReference and still calls storeTimeline. applyGeneric becomes setReference and still calls applyTimeline. storeGeneric becomes assignReference and still calls setTimeline. applyObject becomes changeObjectValue and still calls storeTimeline. setObject becomes setObjectValue and still calls applyTimeline. I must not cross these over, because the three write paths are different. The change variants probably fire notifications and the assign variant probably writes directly, but I should check the helper bodies before relying on that.

The return types need care. getTimelineMeta now declares ReferenceFieldValue. It is still returned from getReferenceFieldValue, getFieldValue and getChangeSource, whose declared types are ReferenceFieldValue, FieldValue and ChangeSource. That only compiles if ReferenceFieldValue is a subtype of both FieldValue and ChangeSource, which I expect from the new core types but still need to confirm. TimelineOwner.getCurrentTimelineMeta must also return something assignable to ReferenceFieldValue. That probably means the owner interfaces and generated accessors elsewhere change too, and I need to check them. getElementType returning getElementDescriptor() only works if ValueDescriptor is assignable to Descriptor.

Some things are left alone. The asserts that the owner is not null stay as they are. Helper methods that are not overrides, such as storeTimeline and getTimelineMeta, keep their names. Only the return type of getTimelineMeta changes. Callers in the framework that used the old names, such as listener registration and persistence code, need a search-and-update across the project. Any reflective or string-based lookup of these method names would not be caught by the compiler, so I should search for those as well.

For tests, the main check is that the project compiles with every @Override satisfied. Beyond that, a behavioural test for this parameter should check the following. addListener and then removeListener on a TimelineOwner registers the callback and then unregisters it. changeReference, setReference and assignReference each route to their own helper, so the notification behaviour of each path stays the same. getReference returns the stored timeline. getReferenceFieldValue, getFieldValue and getChangeSource all return the same meta object.